In the Weibo list, scrolling can leave the "show original" toggle of a long forwarded post visible on a plain post's row. That happens when the list view reuses the forward's row for the plain post. A plain post has no original, so the stray toggle is misleading. Reused rows should hide it.

WeiBoJokeAdapter binds rows through a view holder. For a forward, the toggle holder.qureOrigin is shown when the original's text is long, probably past a length threshold. When there is no original, or the post is not a forward at all, the branches hide holder.tvOrigin but leave holder.qureOrigin as it is. A convertView that last showed a long forward therefore keeps its toggle visible. I could reset every holder view at the top of getView, but that changes the flow more broadly. The smaller fix is to hide qureOrigin in both branches that already hide tvOrigin, so the two stay consistent. The short-original forward path still needs a look to confirm it hides the toggle too.

The test posts a 120-character original and forwards it with a message. It also adds a short plain post. It inflates the forward's row and asserts the toggle is VISIBLE. It then passes that same row as convertView for the plain post and asserts the toggle is GONE.